The generated data-binding Impl classes for our list items call the ViewDataBinding base through opaque one-letter names: n, r, q, o and j. Nobody can tell which framework hook each one is, and they will not line up with the data-binding library's real API. The item bindings should call and override the library's proper named methods so they read clearly and link against it correctly.

Each item binding, ItemTicketBindingImpl among them, goes through the base class with cryptic names. Its public constructor builds the views array with ViewDataBinding.n(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor ends by calling r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(localFieldId, object, fieldId), which returns false, and j(), which clears the dirty flags. By their roles these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming to those real library names rather than adding local wrappers that keep the one-letter names. Wrappers would keep the confusion, and the abstract overrides have to match the base signatures exactly or they will not override anything.

The behaviour must stay identical. The slot count stays at 9 for ItemTicket, the call order is unchanged (setTag(null), then setRootTag, then invalidateAll), and the method bodies are not touched. The same renames apply to ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl and ItemMultiple, and probably to other generated bindings too, which I still need to check. A test should inflate each item layout, confirm the binding is created and attached as the root tag, and confirm executePendingBindings runs without error.